The class holding each event marker's state in the event marker dialog has a sensor-configuration name and a "per-sensor" description. It actually models edited event markers, so readers of the dialog and its radio icon listeners are misled. Give it a name and description that match what it holds.

Today EventMarkerDialog keeps, per trial, a map from a long timestamp key to holder objects. The class of those holders is named SensorConfigHolder, and its doc comment calls it per-sensor state. Yet it carries a marker's title, description, mode, archived flag and row widgets, and it is built from event objects via getTimestamp, getTitle and getMode().getCode(). The radio listeners cast map values to it to swap the pulse and toggle icons. The name is simply wrong for what it holds.

I'm renaming the class to EventMarkerHolder and fixing its comment, rather than adding a wrapper or alias, because nothing else should go on using the old name. Behaviour stays identical. The constructor signature is the same, and the casts in both icon listeners keep their Long.parseLong key lookup. Every reference has to move together: the dialog's local variables, the setRowEditing and validateAndSaveRow parameters, the isNameTaken loop, the javadoc on the pending-change maps, and both listeners. Any other user of the old name probably still needs checking. A compile plus a run of the dialog's existing tests should be enough to confirm it.